When the hub operator loads a new primary certificate and key for a set, for example a certificate file with its PKCS#8 key after a PKCS#12 keystore was loaded, the certificate it displaces keeps its rows marked as primary. The gateway then finds more than one primary certificate for a use, and an outgoing AS2 message may be signed with the old key. After a replacement, the old certificate should end up as secondary or out of use, as the set now holds it. A newly uploaded certificate should also count for all of its uses when it is placed in sets.

Today `placeInSet` puts the certificate into the set's primary or secondary slot, chosen by `priSecFlag` (2 means secondary). It then creates or updates the set and returns the result. The certificate that was in that slot before is simply overwritten in the set. Its own certificate rows keep whatever `priSecFlag` they had, which is usually primary. So after a second load the partner has two primary rows for the same use, and the gateway cannot tell which key to sign with.

There is a second, quieter problem in the upload path. After `createCertificate`, only the cert id is copied from the stored result back onto `certificateInfo`. From the way the code reads, `createCertificate` stores a row per use and leaves only its last row's use flags on the info it is given. The sets that are placed afterwards then see only one use. I will copy the digital-signature, encryption, SSL and root-certificate flags from `stored` as well, so the sets see every use.

For the replacement, I note which cert id sits in the slot I am about to fill, using `certIdOf` on the current primary or secondary string. Only after the set has been stored do I look up that old certificate with `findCertificate`. I deliberately work from the returned set rather than the one I passed in. The store probably decides the final arrangement, and it may well move the old primary into the secondary slot. Whatever the set now says should decide the old rows' flag: 2 if the replaced id equals the set's secondary id, otherwise -1 for no use.

I could reset the single row `findCertificate` returns, but a certificate is stored as several rows, one per use, and they all carry the same certificate bytes. The new helper `storeAsHeld` therefore walks `findPartnerCertificates` for the old certificate's partner. It touches only rows whose `getCert` bytes equal the replaced certificate's, and whose use overlaps a use the set covers (digital signature, encryption or SSL). Rows of that certificate used by other sets stay as they are. Before `updateCertificate`, each row needs its destination types as the string array that `setDestType` takes, rebuilt from `getDestTypes`. Probably the update writes from that array and would otherwise clear them. That deserves a check against `updateCertificate`.

Edge cases: if the slot was empty, there is nothing to demote. If the same certificate is loaded again, the bytes compare equal and nothing is demoted, so a reload does not knock its own rows out of use. If `findCertificate` returns null for a stale id, I skip the step. `Arrays` needs importing. Whether `certIdOf` already exists, and how `getSecondryCertId` relates to `getSecondryCert`, still need a look.

The test should cover both directions. Load a hub operator key of one kind as primary, then a key of the other kind as primary, then send an AS2 message from the hub and check that it is signed by the second key and that the MDN is logged. The console-to-gateway test's parameterised case does this by adding a first load of the opposite kind, with the certificate file and its PKCS#8 key now taken from a separately generated keystore. It should also confirm that a partner certificate loaded afterwards still works.